The private helper in RegistUserInfoActivity that shows the avatar tips dialog is misspelled as "Dailog". It shows up whenever someone reads or searches the registration flow and makes the code harder to follow. The method should be spelled correctly without changing how registration behaves.

When the user submits the registration form, RegistUserInfoActivity first checks that the nickname is not blank. If a nickname is present but photoUri is null, it calls showAvatarTipsDailog with R.layout.userinfo_dialog_layout. That method inflates the layout and looks up cancelTV and confirmTV to build the avatar prompt. The only problem is the misspelling "Dailog". It is only cosmetic, but a search for "Dialog" will not find the method.

I'm renaming it to showAvatarTipsDialog and updating the one call site in the submit branch. The method is private, so nothing outside this class can depend on the old name. I'll still grep the project for "Dailog" in case the same typo appears elsewhere. The body and the layout ID stay exactly as they are, so behavior doesn't change. No test is needed beyond confirming that the build succeeds and that submitting with no photo still shows the dialog.